The BlockNumDao write that binds three values and steps a statement always reports success as Unit, whatever actually happened. Callers cannot tell whether any row changed. The operation should instead report how many rows it affected, so callers can detect a no-op.

In BlockNumDao, the lambda binds positions 2 and 3 with i2 and j, steps the statement once, and returns Unit.INSTANCE before the finally block closes the statement. So a statement that matched nothing looks the same to callers as one that changed a row. Room's SQLiteConnectionUtil.getTotalChangedRows(connection) reads the change count on the same connection right after step(). That is cheaper and more direct than re-querying the table. I call it inside the try so it still runs before close().

The method's declared return type, and the BlockRepository interface it implements, probably need to change from Unit to an integer. Every caller that ignores the value, or expects Unit, needs a look. The name implies a total, so I should check whether it counts only this statement's changes on this connection. A test should pin down that a matching row yields a positive count and a non-matching one yields zero.